The parts-editing call accepts a raw, untyped map of part details. It then casts each value to String as it builds the upload form. A caller can put a number or another object into the map and nothing complains until the request is built at runtime. The same applies to the call that saves a new part. Both methods should state in their signatures that the part details are string-to-string. That way a wrong value type is caught when the caller compiles, not when the user saves. The form fields sent to the server must not change.

Right now `editParts` takes a raw `Map` called `parts`. It builds one of four multipart requests, depending on whether the `part` and `all` files exist and are non-empty. In every branch it pulls "partPrice", "parts_count", "partType" and "parts_name" out of the map with an explicit `(String)` cast. In the branches where a picture is not being replaced, it also pulls "parts_picture" or "all_picture" the same way. The doc comment admits the weakness: a non-String value throws ClassCastException. The signature tells callers nothing about what the map should hold, so the contract lives only in prose.

The fix I want is to declare the parameter as `Map<String, String>` and drop the casts. `addFormDataPart` already takes a String value, so `parts.get(...)` passes straight through once the map is typed. I considered the alternative the casts hint at, which is converting each value with `String.valueOf` or `toString()`. That would silently accept numbers. It would also turn a missing key into the text "null" in the form, which changes what the server receives. Typing the map keeps the sent data identical and moves the check to compile time.

While I'm in here, I'll rename `requestBodyFile1` and `requestBodyFile2` to `partBody` and `allBody`. The numbered names force a reader to remember which file is which. The new names match the `part` and `all` parameters they wrap.

The branching itself stays the same. There are four mutually exclusive conditions on the two bodies being null or non-null, so exactly one request is posted per call, and the comments saying so remain accurate. Missing keys still come back as null from `get`, exactly as before. Typing the map doesn't make those keys required. The ClassCastException sentence in the doc comment stays partly true: a caller that still passes a raw map full of non-strings would hit the cast the compiler inserts when the value is read. Whether to reword that sentence still needs a look.

The save call in the parts-saving presenter has the same raw `Map` and the same casts on the four detail fields, so I'm giving it the same typed signature. Otherwise the two entry points for one kind of data disagree. The callers of both methods need checking. If they build the map as a raw `HashMap` or as `Map<String, Object>`, they will now get unchecked warnings or compile errors. They probably fill it from text fields, so switching their declarations to `Map<String, String>` should be mechanical. Any place that puts a non-String value in has to convert it there. That is exactly the kind of mistake this change is meant to surface.

For tests, the main guarantee is behavioural equivalence. For each of the four file combinations (neither file, only `part`, only `all`, both), the posted multipart body should contain the same field names in the same order and the same values as before. The text fields should hold the map's strings, and the picture fields should hold either the file part or the stored picture value. Empty files should still count as absent. The save method should likewise keep sending the four detail fields unchanged. Beyond that, the project compiling cleanly with typed maps at every call site is itself the check that matters.